Request DataType codes across the app are raw numbers such as 1403, 1318 and 1176. They are scattered through activities and fragments and repeated in onSearchFinised checks. Nothing says what they mean, and a typo sends a request down the wrong path or silently drops its result. The codes should be named and defined in one place, and wire values must stay the same.

In ExamTrainingMoreActivity the request builder puts the bare literal 1403 into "DataType". Other screens do the same: 1007 and 1431 for integral lists, 1433, 1432, 1318, 1251, 1176, 1177 and 1422, and several compare that literal again in onSearchFinised. Nothing ties the send side to the receive side except both authors typing the same digits. I want each code read from a named field under Constant.DataType, here TrainingMore, so the meaning sits next to the call and both sides share one definition.

I am deliberately leaving the MapKey strings like mKey + "@" + 1403 alone. In MyIntegralListActivity the key relies on string concatenation with type, so changing how the key is built risks altering cache keys; only the DataType value moves. Each constant must equal the old literal exactly, and the matching import of com.zenvitor.library.util.Constant is needed in each file. A simple test should assert that every constant keeps its previous number, for example TrainingMore == 1403.